The test suites identify the built-in system traces by opaque, serial-number-like IDs. These look as if they could belong to real records, and a reader cannot tell which trace, city or fixture an ID stands for. We want every test and the fake backend's seed data to use clearly made-up, readable trace IDs instead, consistently everywhere. Each trace must keep its name, length and run counts, and every test must still pass. That way, fixtures can't be confused with real data, and a failing assertion that prints an ID is easier to read.

Right now the Robolectric tests name the seeded system traces by three opaque IDs. "A7TH004439475278" is 西湖爱心, the 4.25 km Hangzhou trace. "A7TG551140376109" is the one the gallery tests rank as 钱塘之星. "A5RL462210394496" is 外滩长跑, used in TraceRunTest. These strings recur all over: addRun calls, comment and event rows built by hand, intent extras for DetailMainActivity and SystemTraceActivity, JPush payloads like {"Ret":"0","ID":...}, the fields LocalRunningFile saves, and a long list of assertEquals on getStringExtra("collectionID").

The need is simple. The IDs read like real serials and carry no meaning. I'll replace them with synthetic IDs that show what they are: a prefix, a city code, a date and a sequence number. That gives B1HZ201907150001 for 西湖爱心, B1HZ201908020002 for the second Hangzhou trace, and B1SH201909110003 for the Shanghai 外滩长跑. The mapping has to be one-to-one, so no two old IDs collapse into one new ID and no assertion changes meaning. For example, the hot-list check expects the trace with three runs, two by 跑友A and one by 跑友B, to be the one opened as B1HZ201908020002. That only works if all three addRun calls move to the same new ID.

The tests only work because the fake server's store is seeded with trace rows under these IDs. That is how the line page finds "4.25km" and how the gallery finds "西湖爱心" and "钱塘之星". So the seed data, and any fixture JSON or geometry keyed by collection ID, has to be renamed in the same step. I still need to check every place that seeds or looks up traces. A single leftover old ID there would make lookups come back empty. Those tests would then time out in TestSupport.await rather than fail with a clear message. A project-wide search for each old string is the guard. None of them should survive anywhere.

I considered pulling the IDs into shared constants in TestSupport. The repetition suggests it. But the seed data and the tests are separate sources, and a literal in each assertion keeps every test readable on its own. Keeping literals also makes this a pure rename with no structural change, which is easier to review. I'll leave consolidation for later if it is ever wanted.

Some values must stay as they are. The "0" collection ID for free runs in FreeRunTest keeps its meaning. The custom-map ID "100777" and the share ID "100099" are separate and untouched. Trace names, lengths, run durations and dates don't change. Inside JSON push payloads, the ID is embedded in an escaped string, so I have to edit those occurrences carefully and keep the quoting intact. That care is not needed for the CollectionID property on the hand-built comment and event rows in EventTest, which is set as a plain addProperty argument.

No new test is needed. The existing suites already pin the behaviour down once they run against the renamed seed data. In EventTest that means the result groups, the line detail showing 4.25km and a use count of 2, picture upload near the trace, and the push dialog opening SystemTraceActivity with the new ID. GalleryTest covers the gallery grids, the newest-record and hot rankings, and the series list. TraceRunTest covers the saved IsNavigate record and the under-fifty-metres case, FreeRunTest covers recovery into a trace, and BeansTest covers the splash result intent. If every one passes unchanged apart from the ID strings, the rename is complete and consistent.